On the coal distribution screen, if the yard comes back empty the pie chart is hidden. It then stays hidden even after a later refresh returns stock again. Users are left without the chart until they reopen the screen. Once the data has entries again, the pie should reappear.

In CoalDistribution, an empty coalList response leads to piechart_1 being set to GONE. The success path that fills displayP and calls setPieChart() never makes the chart visible again, so a later refresh with stock draws data into a view the user can't see. The fix is to set pieChart to VISIBLE right before setPieChart() in that success branch. I'm doing it at the point where data is known to exist, not by resetting visibility at the start of every request, so the chart doesn't flash visible for a response that might turn out empty again. Other branches that hide the chart probably deserve a look too.

The test first answers coalDistribution2 with an empty list and waits for the pie to go GONE. It then resets the backend to its default data and selects the CIRCLE menu item. It checks that the pie becomes VISIBLE with non-null data, and that tvCoalTotal reads "31000 MT", so the refresh really did render real stock.